HttpUtil's request method leaks resources whenever something fails. If writing the request body throws, the output stream stays open, and the HTTP connection is never disconnected on any path. Repeated calls can pile up open sockets and streams. Both should always be released, whether the request succeeds or fails.

Today, when body is non-null, the method wraps conn.getOutputStream() in a DataOutputStream, then writes, flushes and closes it in sequence. If write or flush throws, close is skipped and the exception goes straight to the catch, which stores e.getMessage() in resultInfo. After that nothing releases the stream or the connection. Even on success, conn is never disconnected, so the underlying HttpURLConnection resources are probably held longer than they need to be.

I'll wrap the write and flush in a try with close in a finally. I'll also add a finally to the outer try/catch that calls conn.disconnect(), so it runs on both the success and the exception path. try-with-resources would be neater for the stream, but it may depend on the Java level the project targets, so I'll use an explicit finally. I still need to check that conn is always assigned before that finally can run; otherwise disconnect would throw a NullPointerException. I also need to confirm the response is fully read before disconnect.

A test should force the write to fail and check that the stream is closed, and check that disconnect is called on both the success path and the failure path.